The scan page setup no longer fits the current wizard presenter API or the app's generated resource class. It still uses the older presenter hooks, the nested `R$string`/`R$id` references and a cached view lookup on the activity. Other pages are being moved to the new presenter hooks. This one should be moved too, so the project builds and the scan step works consistently with the rest of the wizard.

Right now `ScanPageConfigurer.configure` does several things. It sets the Next label to `R$string.wizardButtonScan` and installs `StartScanAction` via `setNextAction`. It finds the types `ListView` through `findCachedViewById(R$id.typesList)` and fills a `FileTypeListAdapter` from the wizard's context. It attaches `FileTypeClickListener`, then hands `ScanButtonConfigurer` to `setButtonConfigurer`.

The other configurers are moving to the presenter's current hooks. `setTextConfigurer` becomes `setOnShow` and `setButtonConfigurer` becomes `setOnNext`. The old names probably no longer compile, so this page has to follow. `ScanButtonConfigurer` belongs in `setOnNext`, as `TryAgainConfigurer` does for the main page. `StartScanAction` goes into `setNextVisibleCheck`, the slot the about page now uses in place of its old Next action.

Resource references switch to the plain `R.string` and `R.id` form, matching `ScanButtonConfigurer` and the retry configurers. The cached lookup becomes a plain `findViewById` on the activity.

I keep the adapter fill, the click listener and the label exactly as they are. I also need to check two things. First, that `StartScanAction`'s return value suits what `setNextVisibleCheck` expects. Second, that `typesList` is already inflated when this runs, since a null from `findViewById` would fail at `setAdapter`.

A test should pin down several points. The Next label is `wizardButtonScan`. The list gets its adapter and click listener. Pressing Next runs `ScanButtonConfigurer` and `StartScanAction` as intended.